Callers of BeanManager.convertObject across the payroll commands still cast its result, for example (Timestamp) or (String), even though the target class is already passed in. These redundant casts add noise and hide mismatches. The calls should read cleanly, without the casts, and behave exactly as before.

In CheckParametersTableRol, FECHAROL and CCODIGONOMINA are read through BeanManager.convertObject with Timestamp.class and String.class, and each result is then cast to Timestamp or String. The cast says nothing the class argument doesn't already say. Since the sibling commands (GenerateXIV, GenerateIESS, GenerateXIII, and the others) get the same cleanup, convertObject probably returns the type named by its Class parameter, which makes these casts redundant. I drop them here so the assignments infer their type from Timestamp.class and String.class.

This should not change what happens at runtime. A null FECHAROL would still fail later at fechaRol.getTime(), as the comment warns, and the table is still cleared before being refilled. The real check is that the project compiles with no unchecked warnings and that a query against the columnrol table returns the same rows for a given FECHAROL and CCODIGONOMINA as before. I still need to look for any caller that passes a class that does not match the assignment target.